In the gift message provider, the gift JSON is parsed with Gson into a GiftMessageBean, and that result is then cast to GiftMessageBean explicitly. The cast does nothing and adds noise. Other classes that do similar parsing are being tidied the same way. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

GiftMessageProvider builds a Type from a TypeToken of GiftMessageBean and passes it to GsonHelper.gson.fromJson. It does this in two places: where the gift view is bound, and where the summary SpannableString is built from the gift name. Both places cast the result to GiftMessageBean. The Type overload of fromJson is generic in its return, so Java infers GiftMessageBean from the variable it is assigned to. That makes the cast redundant, and it is probably there only as clutter.

I could switch to the Class overload, fromJson(String, GiftMessageBean.class), and drop the TypeToken. I'm keeping the TypeToken and only removing the cast, so this edit matches the cleanup elsewhere and touches as little as possible. Runtime behaviour stays the same. A null or malformed tt_gift_jsonString is handled exactly as before, and a null result still fails at getGift_name, just as it does today. A quick check should confirm that the gift name still appears in brackets in the summary.